Our own screen listener class sits in the package androidx.constraintlayout.core.state under the unclear name a_2. Every screen that wires a tab, calendar, date picker or list click to it reads as if it used an androidx class. It should live in a project package under a descriptive name, so callers can be read and searched.

At present the class a_2 implements TabLayoutMediator.TabConfigurationStrategy, OnDateSelectedListener, OnCalendarChangedListener, OnItemClickListener and OnItemChildClickListener. It takes an owner and an int kind, and it branches on the kind to serve several screens. In this fragment, sportTypeAdapter.i gets new a_2(this, 27). Other call sites pass kinds 12, 15, 17, 23, 24 and 28. Because the class sits under an androidx package, it looks like library code, and the name says nothing about what it does. I am moving it to a listeners package and naming it ScreenListener.

The job is a plain rename with no change in behavior. Each caller keeps its owner and kind code, and the constructor keeps the same two-argument signature. Splitting the class into one listener type per kind would make the code clearer, but it would touch every branch, so I am leaving that for later. Every import has to change, and so do the fully qualified uses in FoodFragment, TargetFragment and ItineraryHomeFragment. The SportListClicks javadoc also refers to the class and needs updating. A test only needs to confirm that the project compiles and that the kind-27 clicks still reach the same handling.